Deferred-value callbacks are typed against a project-local Action interface. Kotlin code and the Kotlin stdlib expect the standard zero-argument function type. As a result, providers and lazy holders cannot be passed across that boundary directly. The callbacks should use Kotlin's zero-argument function type everywhere.

UnsafeLazy keeps its initializer in a volatile field typed as Action. getValue reads q and, when it still holds EmptyMarker.UNINITIALIZED, loads the initializer. If the initializer is non-null it calls invoke(); a null initializer means another thread has already published, so q is read back. The only thing tying this class to Action is that field type and the local variable in getValue. Every invoke() call site works the same once the type becomes kotlin.jvm.functions.Function0. Its invoke() also returns Object, so the publish-by-CAS logic through VALUE_UPDATER on q needs no edits.

I am switching the type, not adding an adapter that wraps an Action into a Function0. Wrapping would add an allocation per lazy and keep two parallel callback types alive. The catch is that the switch must land across the whole callback family at once. That includes the providers, BooleanGatedNode.predicate, CacheKey4, and StateFlowFactory's constructor, plus the ValueProviderBase constructor it passes factory to, which still needs a look. Otherwise assignments into initializer stop compiling. UnsafeLazy's constructor, which sets initializer, probably needs the same type change. Whether Action can then be deleted depends on any remaining users, which I still have to check.

A test should run getValue with a Function0 that counts its calls. It should check that later reads return the cached value without running the initializer again. It should also check that a null initializer falls back to reading q.